The connection service can end up running more than one ping loop at once. If it is restarted while a ping request is still in progress, or destroyed during one, that request reschedules itself when it finishes. Pings then repeat faster than the configured interval or keep running after the service stops. Only one loop should ever be active, and none after destroy.

Right now `pingRunnable` starts a background thread that does the ping. When the thread finishes, it posts back to `handler` (probably the main looper), reports to `callback`, and posts `pingRunnable` again after `interval * 1000L`. `onStartCommand` and `onDestroy` call `handler.removeCallbacks(pingRunnable)`, but that only drops a queued run. It cannot reach a ping thread that is already in flight. When that thread completes, it reschedules anyway, so a restart leaves two loops running and a destroy leaves one alive. A simple running flag would not fix this: a quick restart sets it back to true before the old thread returns, and the stale loop carries on.

So I'll keep a `generation` counter. I bump it in `onStartCommand` and in `onDestroy`, capture it when each ping begins, and reschedule only if it still matches. The counter is read and written on the handler's thread, so it probably needs no synchronisation. A stale result still reaches `callback` once, which I accept. A test should call `onStartCommand` twice while a ping is pending and check that only one loop survives. It should also check that nothing is rescheduled after `onDestroy`.